The icon and title handling in ApplicationManagerService has accumulated small bits of redundant code. There is an empty if-block around a call whose result is ignored, a local result flag set to false twice in a row, a ternary that only negates a boolean, explicit Integer boxing where autoboxing does the same, and a temporary variable that is returned at once. These trip static analysis and make the methods harder to read. The aim is to tidy them up with no change in behaviour. Other classes get the same kind of cleanup.

Right now the public deleteTitle(ResourceName, boolean) calls the private boolean deleteTitle inside an if whose body is empty. The returned value is never used. Calling it as a plain statement keeps the same side effects, since the private method still runs with notify set to true. In the method that deletes the icon file, result is declared as false and then, inside the synchronized block, set to false again before the file check. The second assignment does nothing. In setIcon(ResourceName, ...), the argument passed as sysAuto ? false : true is simply !sysAuto.

In the icon-list building code, iconList.put(Integer.valueOf(info.icon), ...) can take the int directly, because autoboxing produces the same key. getDefaultIconFile builds a File, stores it in a local and returns the local, so returning the new File directly is equivalent. I am keeping every one of these as a pure refactor. I am not changing signatures, lock scope or notification behaviour, because the point is to quiet the warnings without touching semantics. The same patterns show up in GestureManager, with manual boxing and unboxing around a list of ints, and in PluginBase, with locals that are returned at once, so those get the matching treatment.

One edge case I want to check is the unboxing in GestureManager. list.remove(0) on a List<Integer> resolves to remove(int index), and that returns an Integer. Assigning it to an int element unboxes it, which is what the old intValue() call did. Existing tests for deleting titles, setting icons and listing icons should pass without any change. If I add anything, it should only confirm that deleteTitle still deletes the file and still sends the notification.